The main screen's options menu has no way to reach the promoted-apps list. Users should be able to open an "explore" section from that menu. It shows recommended apps a page at a time. Tapping an app opens Google Play when it is installed and the browser otherwise.

MainActivity builds its options menu from the ITEMS array of string ids, and each item's id is its title's id. Today the array holds app lock, chameleon and unlock type. onOptionsItemSelected switches on those ids: the first two call showSection with a fragment, and unlock type starts SettingUnlockPatternActivity. There is no entry for the promo list, so that screen can't be reached from the main activity.

I'll add a menu_explore string id to ITEMS, placed before unlock type so the in-app sections stay together. I'll also add a matching case that calls showSection(new ExploreFragment()), the same way DisguiseFragment is shown. Reusing showSection keeps the new screen inside the main activity rather than in a separate activity. The fragment itself, its lv_push layout and the string resource are separate work. The test should click the menu_explore item on MainActivity. It should then check paging in pages of three, with the footer dropped after an empty page, and check that a tap opens Play when it is installed and the browser otherwise.